After the identity server restarts, the existing restart test only checks that one earlier handle still answers read queries. It does not show that a second handle issued by the earlier server also survives, or that write operations still work on it. The wanted outcome is coverage showing that handles from before a restart keep working for both lookups and changes to the People container.

Right now aHandleIsServedAgainAfterARestart gets one handle from setAuthIdentity and confirms isUserExist against it. It then destroys the first communicator, starts a new server on the same port, waits for the health check, and calls isUserExist and getUserNameByID again. That shows a single handle can still read. It says nothing about whether a handle other than the first survives the restart, or whether calls that write, such as addUserToPeopleContainer and deleteUserFromPeopleContainer, work once the new server rebuilds its state from the handle.

I want a second handle taken before the restart. A handle holds the time in seconds, so two calls in the same second could produce equal handles. I put a one-second sleep between the two setAuthIdentity calls and assert the handles differ, which makes sure the test really covers two separate handles. After the restart, the first handle is used for getUserNameByID, and the duplicate isUserExist check on it is dropped because getUserNameByID already depends on the user being resolved. The second handle adds a user "restarted" under ou=People,dc=syvatia,dc=com and then deletes it, so the directory is left clean. The empty attribute map needs java.util.HashMap. Because the test now covers more than one handle, it gets a plural name.